The local variable that holds an owner's avatar address is misspelled as "avtarUrl" in the home screen. It appears in two places: where the device avatar image is loaded, and where the map marker icon is built. A user-profile screen that is changing alongside has the same misspelling. Anyone reading or searching the code for "avatar" misses these spots, and the typo looks careless. Please fix the spelling to "avatarUrl" everywhere it occurs. The avatar image and the marker icon must behave exactly as they do now.

In HomeActivity the owner's avatar address is handled twice, in the same way each time. The first place fills mDeviceAvatarImg through ImageLoader. The second builds a MarkerIconView for the map marker option. In both, a local named avtarUrl reads mDevice.mOwner.getAvatar_url(). If the value does not contain "http", the code prepends a fixed host and port. The result goes to displayImage or to the MarkerIconView constructor. There is no logic defect here. The only problem is the misspelled name, which breaks searches for "avatar" and reads poorly next to getAvatar_url.

The fix is a straight rename of the local to avatarUrl: the declaration, the reassignment inside the "http" check, and the use in the call that follows. I'll do this in both blocks. I considered pulling the shared prefixing into a helper, since the code repeats it. That would change structure beyond what's asked, though. The user screen prefixes a different host than the home screen, so merging them needs its own discussion. The variable is local to each block, so renaming it cannot clash with any field or other name. Nothing outside these blocks refers to it.

UserActivity's showData has the same misspelling and gets the same rename. Its host string and its comment about relative paths stay untouched. A repository-wide search for "avtar" afterwards would probably show whether any other copies remain. No behaviour changes, so no new test is needed. A compile plus a quick check that the home avatar, the map marker icon and the profile avatar still load confirms that nothing shifted.